When a category row is recycled and its new category has no image URL, the row keeps showing the previous category's image. Rows whose category lacks an image should end up with the image cleared, not a stale picture from another category.

Right now CategoryRowBinder only calls ImageLoader.loadImage when getImageUrl() returns non-null. For a category with a null URL the imageView is left alone, so a recycled row keeps its old image. Any earlier load request probably also stays tied to the view. The fix is to stop guarding on the URL and always pass it, null included, to ImageLoader.loadImage whenever a category is bound. Glide treats a null model as "cancel and clear". That is simpler than adding an else branch that clears the view by hand, and it keeps pending requests consistent. I still need to check that loadImage accepts a nullable string and hands it straight to Glide.

The null-name case and the no-category case stay as they are, so a recycled row can still keep an old title. I'll update the comment to say exactly that. CategoryDetailBinder has the same guard and should get the same treatment. A test should bind a row with a URL and then rebind it with a category whose URL is null, and check that the image is cleared.